When the settings screen is recreated, for example after rotation or after the process is restored, it ends up with two settings pages stacked in its container. The screen should show exactly one settings page however often it is recreated, so that back navigation and the displayed state behave correctly.

Right now onCreate in SettingActivity always builds a new SettingFragment, gives it the "data" bundle from the intent when there is one, and adds it to R.id.container under the tag "setting". After recreation the FragmentManager restores the fragment it already had. The unconditional add then puts a second "setting" fragment on top of it. I'll wrap the creation and the add in a check that savedInstanceState is null, so the fragment is added only on a fresh start and the restored one is used otherwise. The restored fragment keeps its arguments, so the intent bundle only matters on that first creation. I could instead look up the tag "setting" and skip the add when it is found. But the saved-state check is the usual idiom, and it avoids a lookup by tag.

backFragment probably relies on finding a single settings fragment, and that still needs a look. The test should build the activity with the same intent, set it up, recreate it, and run pending transactions. It should then count the fragments tagged "setting" in getFragments() and assert there is exactly one.